The view model shared by the serial tab screen and its per-page fragments is called TitleWeeklyViewModel2. That name reads like a stray second copy of TitleWeeklyViewModel and says nothing about its role. It should be renamed to say it belongs to the serial tab, so readers stop confusing the two. Behaviour must stay exactly the same.

Today SerialFragment gets TitleWeeklyViewModel2 from its own ViewModelProvider and observes its weeklyTitles with the view lifecycle owner. SerialBodyFragment has a separate page-level TitleWeeklyViewModel, built through PagedViewModelFactoryB from the page position. It also looks up the parent's TitleWeeklyViewModel2 through ViewModelProvider(parent) and waits on the shared weekly response from it. The "2" suffix hides that the class is the tab-level holder and the other is per page, so I'm renaming the class and its constructor to SerialTabViewModel. The class comment and body stay as they are. The page-level TitleWeeklyViewModel keeps its name, since it really is the weekly per-page model.

This is a pure rename, so every reference has to move together. That means the imports, the lateinit parentViewModel type, and the class literals in both fragments. Any other user of the old name probably also needs a look. Because ViewModelProvider keys by class, parent and child must both use the new class, or the child would get a separate instance and never see the shared response. A check should confirm that the body fragment and SerialFragment resolve to the same instance.